When an image URL is given, the account center binding adapter downloads the image synchronously on the thread that binds the view, which is probably the main thread. This can freeze the UI or crash with a network-on-main-thread error. The remote image should load without blocking the UI. Load failures should be logged rather than thrown.

Right now, when `imageUrl` is non-null, the adapter opens an instrumented `HttpURLConnection` through `FirebasePerfUrlConnection`, connects, and decodes the stream into a `BitmapDrawable`. It does all of this inline, and the result is then assigned as `relativeLayout`'s background like the bundled fallback drawable. Binding adapters probably run on the main thread, so the network call blocks it. Also, nothing catches an `IOException` there.

My plan is to move the fetch and decode into a plain background `Thread`. It then posts the drawable back with `relativeLayout.post` so the background is set on the view's thread. The remote branch returns early, because `drawable` is not available synchronously. The null-URL fallback keeps its current path. I'm catching `IOException` and logging it with Timber, which means a failure just leaves the current background in place. `IOException` and Timber probably still need imports. A test should check that a remote URL does not block the caller and that the background is applied after posting. It should also check that a failing URL logs an error and does not crash.